The splash screen's location permission requests no longer match the reworked permission manager API, so the screen cannot ask for location as intended. The splash flow should still request location at startup and again when a location-settings result comes back with code 168. Without that, the flow never reaches onPermissionGranted or onPermissionDeclined.

Today the splash screen builds a PermissionManager, switches auto-request on and calls requestPermission(Permission.LOCATION) during startup. It makes the same call in the two result branches for code 168, after dismissing the dialog if isAutoRequest() is true. In the reworked PermissionCallbacks interface, requestPermission now takes a Permission and a PermissionCallback. The single-permission entry point on PermissionManager is request(Permission), so these one-argument calls probably no longer resolve. request(Permission) checks for Android M or later and otherwise reports the permission granted at once, which keeps the splash flow moving on older devices.

I'll switch all three calls to request(Permission.LOCATION) and keep the auto-request chaining. I'm not using requestOrExplain, because that would change behaviour and not just follow the rename. The same rename is needed in TravelPlannerFragment, LocationPermissionActivity and HomeActivity. I still need to check that setAutoRequest returns the manager, so the chain compiles. A test should pin down three things: one location request at startup, a dismiss followed by a fresh request on code 168, and an immediate grant below M.